Result codes are written as bare integers (0, 2, 3, 4, 5) across the profile handlers, including the shared base handler's missing-parameter path. Readers have to guess what each number means. Every handler should use the same named result codes, with no change in values or behaviour.

In ProfileSectionHandler, the two mandatory-parameter lookups build a placeholder Parameter with an empty value when the key is missing. They attach a Result carrying the package name, the literal 2 and the error message, add it to the section, and then throw. Nothing tells a reader that 2 means "not found". The other handlers have the same problem with 0, 3, 4 and 5. The fix is to import the shared ResultCodes definitions and use RESULT_NOT_FOUND in place of 2. I am not defining a local constant in this base class, because that would set up a second source of truth next to the shared codes.

The numeric value must stay 2. Whatever reads these results probably compares raw codes, so I still need to check that RESULT_NOT_FOUND really is 2. The other handlers get the same treatment with RESULT_OK, RESULT_IGNORED, RESULT_INCOMPLETE and RESULT_FAILED. A test should confirm that a missing mandatory key still produces a parameter with an empty value and code 2, and that the lookup still throws.